The map pin view (PinViewV2) no longer builds against the current project. It points at a colour-blending helper and a drawable extension that do not resolve where it expects them, and its avatar loading uses a parameter name the image loader no longer accepts. The pin screen needs to compile and keep its press-darkening animation and avatar padding working.

Right now PinViewV2 imports ColorBlend from graphics and setEndDrawableRes from pin, and neither resolves. The press animation's update listener calls ColorBlend.blendColors to move pinDotColor toward black by animatedValue * 0.2, and setAvatar calls loadRoundedImage with padding =, but the loader's parameter is named paddingDp. I will use androidx's ColorUtils.blendARGB, which probably has the same meaning: a ratio of 0 keeps the first colour. Importing it under the alias ColorBlend keeps the call site readable and leaves the existing lastColor de-duplication alone. The drawable extension comes from app.pin instead.

Around this, FragmentLoaderBinding needs titleView, titleLoader and pinAvatar fields backed by new ViewIds entries. They can be null when a layout lacks them. ChooseAddressOnMapFragment switches to property assignment for titleState, pinState, pinBackground and pinDotColor, so the view's property API probably still needs checking. A test should check that the animated colour equals pinDotColor at 0 and is darkened at full press, and that the avatar padding reaches the loader.